The cost screen's view contract is out of line with the data it receives. The load consumer now hands the view the overview's last reading as a MeterReadingData, yet showReadingForm still takes a MeterReading. The contract should accept what the presenter actually passes, so the screen compiles and renders the reading form.

Today MeterReadingView2 extends BaseMeterReadingView, and showReadingForm takes a reading.MeterReading together with the yello-contract flag. ContractLoadConsumer now casts its result to OverviewState, whose lastReading is an Optional<MeterReadingData>. It passes lastReading.get() straight to showReadingForm, so the old parameter type no longer matches. I am switching the parameter to kf.MeterReadingData rather than converting back to MeterReading in the consumer. A conversion would keep two parallel reading types alive for two call sites. I also change the parent to app.meterreading2.MeterReadingView2, and the Javadoc now describes this view as that contract plus the cost screen's own states. The parent shares this interface's simple name, so the extends clause has to use the fully qualified name.

Other implementers and callers of showReadingForm still need a look, since each must switch to MeterReadingData. Inherited methods may also differ between BaseMeterReadingView and the new parent, and that needs checking. A test should drive the consumer with an OverviewState that has a last reading and no empty state. It should assert that showReadingForm receives that exact MeterReadingData along with the yelloContract flag.